The click handler and the download code in the report-photo screen use misleading local variable names. The Bundle built in the click handler carries an "m" prefix, which in this codebase's style usually marks a member field, so readers may think it is shared state. In the file-writing routine, a variable named `sum` holds the wall-clock time captured before the copy loop, which suggests a running total. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and review.

Right now `ViewClick` creates a new Bundle on every call and names it `mBundle`. Each branch fills it: `type` and `url` for the licence and deal images, and `medicalType`, `reportId` and, only when `watermarkStatus` is 1, `name` and `identityCard` for the reset button. It then passes the Bundle to `StartTool.INSTANCE.start`. The object never leaves the method except as that argument. The `m` prefix is the usual member-field convention, so it wrongly suggests the Bundle outlives the click. In the download routine, `long sum = System.currentTimeMillis()` is captured just before the 2048-byte copy loop. It is a start timestamp, not an accumulator.

The fix is to rename `mBundle` to `bundle` and `sum` to `startTime`. I am keeping it to renames on purpose. I could restructure the handler, for example by building the Bundle only in the branches that use it, or by pulling the shared null check on `medicalPhotoDetail` into one place. That would mix a readability change with control-flow changes and make the review harder to trust. Every key string, every `PageEnum` target and the order of the `put` calls stay exactly as they are.

Both variables are method locals, so nothing outside their methods can refer to them. Within each method, though, every use has to be renamed together. For `mBundle`, that means each `put` call in all three branches and each `start` call. For `sum`, I still need to check the rest of the download method for any later read, such as an elapsed-time calculation or a log line, and rename it too. If there is none, the value is probably unused. I will leave it in place rather than delete it, because this change is meant to alter names only. I also need to make sure `bundle` and `startTime` do not shadow or clash with any field or other local in scope.

Since behaviour should not change at all, the main check is that the project compiles. A test, if one is worth adding, should confirm that each button starts the expected page with the same extras: `type` 1 and the licence image URL, `type` 0 and the deal image URL, and for reset, `medicalType` 1 and `reportId`, with `name` and `identityCard` present only when `watermarkStatus` is 1. It should also confirm that nothing starts while `medicalPhotoDetail` is null.